The binding classes read view-model state through direct field access, such as `viewModel.arrivalTimeText`. The view-model types are moving to exposing that state only through getters. The bindings must keep compiling and keep populating arrival time, distance, name and icon the same way once that happens.

In `TransitPointBinding`'s execute pass, when the dirty flags intersect `0x3L` and `viewModel` is non-null, the code copies `arrivalTimeText`, `distanceText`, `name` and `iconResId` straight off the object's fields into locals. When `viewModel` is null, the locals stay null or 0, and that clears the views. The problem is the field reads: once the view model publishes these values through `getArrivalTimeText()`, `getDistanceText()`, `getName()` and `getIconResId()` instead of public fields, this code no longer compiles. The fix is to call the getters.

I keep the null guard and the dirty-flag check exactly as they are, so the clearing behaviour does not change. The same switch is needed in `TrafficLaneBinding` for `distanceText` and `title` and in the rainfall binding for `basePosition`. `TenantListBinding` also needs its reference moved to the renamed `TenantListFenmeTiaBoxViewKtKt` class. A test should bind a populated view model and then a null one, and check that the text and icon are set and then cleared.